The map image helper is hard to follow and easy to misuse. The zoom calculation names its two divisors "screen height" and "ratio", and its comment works an example through to a y value of 15. In fact it divides the bounding-box centre by the size of the source image, so the result should be a fraction. The argument keys for a stand and a beacon position are repeated as bare strings that can drift from the keys the pavilion screen writes. I want names and comments that match what the code really does, and keys that cannot silently fall out of step.

At present `calculateZoom` takes a list of "x,y" strings, finds the minimum and maximum of each axis, and writes the centre of that box into `returnValues`. The x centre is divided by a parameter named `screenHeight` and the y centre by one named `ratio`. The comment works an example through: x = 20/100 = 0.2, but y = 30/2 = 15. That second value is not a fraction at all. So either the comment is wrong or callers pass the wrong thing. The division only makes sense if the first value is the source image's width and the second is its height, which turns the centre into a 0–1 position. The code is really asking for `sourceWidth` and `sourceHeight`, so I rename the parameters, fix the javadoc, and rewrite the example to give 0.2 and 0.15 from a width of 100 and a height of 200.

I rename rather than reorder or recompute because the arithmetic already does the right thing for those inputs. The x centre is still divided by the first argument and the y centre by the second, so the positions stay as they are and no call site has to be reordered. What I do still need to check is the values the subclasses actually pass. If any of them computes a true screen height or an aspect ratio and hands it in, the new names expose a real bug in that caller. I should look at each override that calls `calculateZoom` rather than assume they are consistent.

`shouldZoom` reads the fragment arguments with the literals "stand_key" and "beacon_geo_key". The pavilion fragment is what fills those arguments, so reading the keys from its `STAND_KEY` and `BEACON_GEO_KEY` constants keeps writer and reader tied together. Before relying on that, I need to confirm those constants hold exactly the strings used today, or that every place building the arguments uses them too. Otherwise a stand passed in from elsewhere stops being found. The existing order is kept: the stand key is checked first and wins when both are present. A stand coordinate is split on ";" into several points, while a beacon coordinate is wrapped in a one-element array so both branches return the same shape.

The rest is tidying that changes no behaviour. I drop the redundant `this.mParent` and `MapImageHelper.this.mParent` qualifiers, including inside the anonymous callback that shows the snackbar and reloads the image. Nothing else in that scope is called `mParent`, so it still resolves to the outer field. `onActivityCreated` and `onPointClicked` get the same treatment. Elsewhere in the same area the cleanup continues. The restaurant hotpoint lookup uses the named rist image type instead of a bare 1. A discarded `TypeToken` expression and its import go away from the pavilion click handling, along with a cast that is no longer needed when posting the transaction event for a single pavilion.

One edge I leave alone: when no point parses, the min and max start at the opposite integer extremes. The centre then comes from those sentinels. The rename does not touch that path, and I am not changing its behaviour here.

A test should call `calculateZoom` with "10,20" and "30,40", a width of 100 and a height of 200, and assert a centre of 0.2 and 0.15, which pins down which axis uses which divisor. For `shouldZoom`, arguments holding a stand with "10,20;30,40" should give two points. A beacon alone should give a one-element array. When both are present the stand's points should come back. Those arguments should be built with the fragment's constants, so the test also catches the keys drifting apart.